OpenDocumentManager.addDocumentOpener(Registrar, Class) declares the checked NoSuchMethodException, so every caller must catch an exception that only signals a programming mistake: a class without a public File[] constructor. Callers should be able to register an application class without that try/catch. A bad class should still fail loudly.

Today addDocumentOpener looks up the File[] constructor with applicationClass.getConstructor and lets NoSuchMethodException escape as a checked exception. It wraps the constructor in a ClassDocumentOpener and registers it through the other addDocumentOpener. A missing constructor is a fault in the class passed in, not something a caller can recover from at run time. Forcing a checked exception on every call site adds noise and probably leads to empty or misleading catches. I mean to catch NoSuchMethodException inside the method and rethrow it as an IllegalArgumentException with the original as cause. The method signature then drops its throws clause, and the Javadoc @throws says IllegalArgumentException. Successful lookups behave exactly as before.

Existing callers that catch NoSuchMethodException around this call will no longer compile, because that catch becomes unreachable. I still need to find and simplify them. A test should check that a class with a public File[] constructor registers normally. It should also check that a class without one throws IllegalArgumentException whose cause is the NoSuchMethodException.